Setting a Conversation's "online_status" value does not encode the user's status correctly. The encoding relies on a builder class with unclear names, and it reads UserStatus accessors that do not match UserStatus as other code now uses it. The encoded extra should hold the user's uid, update time, offline time and type.

Right now, when the name is "online_status" and the value is a UserStatus, the code builds a receipt through `g.i.d.a`. It calls `i`, `l` and `x` on that builder, and their meaning is unclear. It passes `getUserId`, `getStatus`, `getLastActiveTime` and `getPlatform` to `ReceiptTable.createReceipt`. Other code, such as UserStatusCache, now works with `getOfflineTime` and builds UserStatus from a target, an offline time, the current time and a type, so those accessors probably no longer line up. I'll switch to FlatBufferBuilder: `createString` for the uid, `finish(root)`, and `sizedByteArray()` for the bytes. The slots get `getUid`, `getLastUpdateTime`, `getOfflineTime` and `getType`.

I still need to check the parameter order of `createReceipt` against these four arguments, because two longs in the wrong order would compile without error. As the existing comment says, extra is fully replaced and not merged. A test should encode a known UserStatus, decode the extra, and check each field, including an empty uid from a null value.